Tapping a floating palette, on its body or on its header strip, should bring that palette to the front of the palette order. Today PaletteContent hands those taps to a generic, shared pointer handler, and it calls other helpers through names that say nothing about their job or that no longer match the helper classes. Routing the taps through a handler that plainly means "bring this panel forward" keeps the behaviour easy to follow. The fixed-panel list ("Tools", "Control Palette") and the resize cursor must keep working.

In FloatingPanel, PaletteContent builds two remembered pointer handlers keyed on paletteManager and presetName. Kind 1 goes beside the header's drag handler and kind 0 covers the whole panel. Both are the generic PointerActionHandler, so from the call sites I can't tell what a press does. Both kinds should do the same thing: detect a tap and call paletteManager.bringToFront with the panel's name.

I'll give this its own small handler type built on PointerHelper.detectTaps, with a tap callback that calls bringToFront. I'll keep the same constructor shape (manager, name, kind byte), so the remember blocks and their change checks stay exactly as they are. An inline lambda would also work, but a named class keeps the composer's remembered value stable and gives the "press brings to front" meaning one documented home. The kind byte has no effect on behaviour now, but I keep it for the two call sites. The comment above the second handler still calls it PointerActionHandler, so its wording needs a look as well.

While I'm here I'll point the fixed-panel list at SetUtil.asFixedList and the resize hover-icon companion at HoverIconSpec. The names passed stay "Tools" and "Control Palette", and the icon passed to pointerHoverIcon stays CursorIcons.resize. resizeHandle calls pointerInputKeys with a keys array, so PointerInputModifiers probably needs an array-keyed overload that forwards to pointerInputArray. A test should check three things. A tap on either the header or the body brings that palette to the front. The two fixed panels still render without a title row or options button. The resize handle still shows the resize cursor and still resizes.